The player screen and the code around it call helpers whose names say little: event posting goes through `post2` and `post3`, the share dialog opens through `show2`, and preferences are read with `readPref`. The playback service already posts the same event codes through a plain `post`. That makes the screen hard to read and easy to get wrong. I want one clear, consistent set of names used everywhere, with the behaviour unchanged: the same event codes, the same seek message, the same share dialog, and the same play-mode check.

Today the lyric screen posts its player events through `EventPoster.post2`: 400060 for next, 400070 for previous, 400030 or 400090 for play depending on `PlayManager.isPlaying()`, and 400040 for pause. On seek release it sends `EventPoster.post3(400020, progress + "")`. It opens the share dialog with `sharedSDK.show2()`, but only when `audio` is not null. It reads the single-loop mode through `AppConfig.readPref("playmodeSingle")`. `MusicPlayService` posts 400030 and 400060 through `EventPoster.post`, so one event helper is already reached by two names. That split is the whole problem: the numbered variants carry no meaning. I still need to check that `post2` and `post3` do nothing different from the plain form before I fold them into it.

I don't want wrappers that keep the old names alive. I'd rather have one overloaded `post` that takes an int, or an int and a String. `show` is the plain form for the dialog, and the config lookup gets a name that says it returns a value. These helpers are called from many places: `FileCache`, `DensityUtils`, `UpdateDialog`, `YouzanActivity`, `ApkDownloader`, `NameValueList.putConfigValues` and the service. So every call site has to move together, or the build breaks. The same goes for the application singleton field and `NameValueList.putPair`, which get clearer names in the same pass.

Edge cases to keep: the config lookup can return null, so the null check before `.equals("true")` must stay. The seek value must stay a percent string sent only on release. The share dialog must still be built even when there is no audio, but shown only when there is. A test should pin down that each button posts its exact code, and that the play button picks 400090 while playing and 400030 otherwise. It should also check that seeking posts 400020 with the percent, and that "true" stored for `playmodeSingle` shows the single-loop icon while a missing or other value shows orderly mode.